On the add-signature screen, two things go wrong. If generating the signature bitmap fails, the error goes unhandled and the loading indicator keeps spinning. After an undo or redo, the strokes drawn next are not recorded as new history. Both should behave normally.

The save flow subscribes to `generateBitmap(true)` with only an onNext lambda. An error from the bitmap generation therefore has no handler. The loading state shown earlier in the flow, which `hideLoading()` is probably meant to dismiss, is never cleared, so the screen sits under a spinner. I'll pass an error consumer alongside the existing one that calls `hideLoading()`. That matches what the success path is presumably expected to do and keeps the change local. It still needs checking whether a message should also be shown to the user.

In undo and redo, `isUndoRedo` is set to true before `signaturePad.setSignatureBitmap(it)` so that the redraw isn't pushed as a new stroke, but nothing sets it back. Every stroke the user draws afterwards is then ignored by the history logic. I'll reset the flag to false right after the redraw in both places. This probably relies on `setSignatureBitmap` firing its callback synchronously, which I should verify.

A test should cover two cases. A failing `generateBitmap` must end with loading hidden. After an undo, a fresh stroke must be added to `listPrevBitmap`.